The GA4 tracker has no way to say which broker later events concern. The Ga4Tracker interface now requires a call that sets or clears that broker, so the tracker class no longer fulfils it. Broker screens need the broker's id, agency id and agency name attached to the events that follow, and cleared again when null is passed.

TorlenorGa4Tracker implements Ga4Tracker. The interface now declares setBrokerData(brokerData: BrokerData?), documented as setting the broker the following events are about, with null clearing it. The class doesn't implement it yet, so it won't compile. The tracker already wraps an underlying `tracker`, and default event parameters are the natural way to stamp every later event without touching each send path. Adding broker fields to individual AnalyticsEvent types would miss events that don't know about brokers.

I'll build a Bundle with broker_id, broker_agency_id and broker_agency from brokerId, agencyId and agencyName, and pass it to setDefaultEventParameters. For null I still put the keys with null values rather than skip the call. I probably need to check that the underlying API treats null values as clearing them. Other callers that used the old tracker type need a look too. A test should confirm that the three keys carry the right values and that passing null clears them.